The IN batch steps each get their job and step property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the shared batch framework provides the same lookup. Move the report-sending batchlet and the other IN batch steps onto the framework's property-context retrieval, so the module no longer keeps its own copy.

Today the batchlet's process method builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the output file path and the as-of-date timestamp from that context. The file already imports NGBatchJobUtil from the framework, and that class offers retrievePropertyContext with the same arguments. So I can switch the call over and drop the INBatchUtil import. This is simpler than keeping the module helper as a thin delegate, which would leave two entry points to the same behaviour.

The same swap is needed across the other IN batchlets and processors that use this call. Where a file doesn't import NGBatchJobUtil yet, I add the import. Whether INBatchUtil can be deleted outright depends on its other methods, and that still needs a check. A test should confirm that OUTPUT_FILE and AS_OF_DATE_TIMESTAMP resolve to the same values through the framework method, including when a step property overrides a job property.